`handleInstallReferrer` is hard to read and maintain because it calls into the install-referrer client and the Facebook crash-shield helpers through opaque single-letter names such as `r1.a_2().a()` and `j2.a_2.b/a`. It should call these library APIs by their real names so it is clear what the method does. Behaviour must not change: the RemoteException early return, the per-source handling and the Throwable capture all stay as they are.

Right now `handleInstallReferrer` returns early when `j2.a_2.b(this)` says the object is flagged. For source 0 it casts `delegate` to `r1.a_2` and calls `a()` to get the `ReferrerDetails`, and it returns on a RemoteException without setting is_referrer_updated. Any other Throwable goes to `j2.a_2.a(this, e)`. These are the Facebook CrashShieldHandler guard and throwable handler and the Play install-referrer client's getter, so I'm switching to `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable` and `InstallReferrerClient.getInstallReferrer`. The real handler takes its arguments in the order (throwable, object), the reverse of the old call. I have to swap them carefully so the exception is now passed first and the object second. The comment on the catch block needs the new name too.

This is a rename and nothing else. The branch logic, the RemoteException early return and the preference writes stay as they are. Other files are getting the same cleanup, for Room's createFlowable and the gms task listeners. Because the delegate is now cast to `InstallReferrerClient`, the test fakes have to subclass it and override `getInstallReferrer`. The test should keep covering three things. A RemoteException leaves is_referrer_updated unset. Source 2 sets the flag without storing install_referrer. Source 0 stores the referrer string.